The static field on SpeedTestActivity that holds the ServerSelector instance is named networkHelper. That name hides what the object is and makes call sites harder to read. It should be renamed to match its type, and every use across the app should follow so the build still compiles.

SpeedTestActivity declares a public static ServerSelector named networkHelper and creates it in initServices. Other code reaches it through that static. In SpeedTester, the result-reporting path calls sendResult on it, and the ping loop calls fetchExternalIp when getNetworkName no longer equals lastPingNetwork. The activity also calls fetchExternalIp after computeNrRatios and calls selectServer(context) when it starts a test. The name comes from nothing in the type. A reader who sees networkHelper.selectServer has to look up the declaration to learn it is a ServerSelector.

The plan is a plain rename to serverSelector. It touches the declaration, the assignment in initServices, and every call site, including the two in SpeedTester. Behaviour does not change. The instance is the same, created in the same place, and the call order and conditions stay as they are. I'm not wrapping it in an accessor or moving it into SpeedTester, because that would be a bigger change than the naming problem needs. Because the field is public, other files probably use it too and still need a search. A compile check is the real test. An existing run that covers test start, result sending and the network-change path should behave the same as before.